The view binding classes, CommentsFragmentBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a. These come from packages named v2, and in at least one other module from o5. The names say nothing about what they do, and different modules use different packages for the same role. The bindings should instead use the standard AndroidX view binding contract and lookup, so the classes are readable and consistent across the project. Each binding must still resolve the same views by ID and behave as it does now.

CommentsFragmentBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each required ID it calls b_2.a(rootView, id), casts the result where needed, and breaks out of the block on null. add_comment_box and article_header are fetched as plain Views and then wrapped by AddCommentBoxViewBinding.bind and CommentArticleHeaderBinding.bind. The rest are cast to TextViewExtended, ProgressBar, RecyclerView, CoordinatorLayout and CustomSwipeRefreshLayout. The problem is not the logic but the vocabulary. a_2 and b_2 are unclear names, and the same roles appear under o5 elsewhere, so readers cannot tell these are the usual binding pieces.

The plan is to switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null-means-missing check and the explicit casts all stay as they are. A cast to the wrong class still throws ClassCastException rather than counting as missing, as a comment in a sibling binding already notes. I could keep a_2 and b_2 and add documentation, or give them clearer names. But the AndroidX library already provides exactly this contract, and the sibling bindings are being moved to it too. One shared, recognisable dependency beats several project-local copies.

In this file only the two imports, the implements clause and every b_2.a call need touching. Its accessor for the root is not among the lines I'm editing, so I should check whether it still uses the interface's old method name. DataListPortfoliosBinding renames c() to getRoot(), and ViewBinding requires getRoot(), so if this class still has c() it must be renamed as well. Any callers that use c() on these bindings need updating. It also matters that the AndroidX view binding artifact is on this module's classpath; the build configuration needs a look. Once every binding has moved over, the v2 and o5 helper types may have no users left, but I'd confirm that before deleting anything.

A test should inflate comments_fragment and check that bind returns a binding whose getRoot() is the root ConstraintLayout and whose fields are the expected views. Removing any one required ID, for example comments_text, should still make bind fail with the same missing-ID error as today. A variant where the view under one ID has the wrong class should still fail with a ClassCastException, not be reported as missing.